The native ad holder still decodes its style keys and log strings through StringCodec, while the rest of the ad code is being moved to a single string decoding helper. This leaves two decoders in use for the same job. The holder should use the shared decoder like the other ad components, so that string handling is consistent across the codebase and the older helper can eventually be retired.

Today BaseNativeAdHolder calls StringCodec.decode in three methods. In bindParams it uses it for the two style-parameter keys that fill primaryText and secondaryText, and for the debug log tag and message. In setNativeDate it uses it for an info log, and in addShakeLayerOnLayout for a debug log. The surrounding components, including the loader registry, the source resolver, the Sigmob bidding adapter and the loader factory, are all moving to StringDecoder.decode. Leaving this class on StringCodec would keep the old helper alive for no reason. I'm doing a direct call-site swap and not adding a local wrapper, because every other file simply calls StringDecoder.decode and a wrapper would just be another indirection.

The one real risk is behaviour. The style keys are map lookups, so StringDecoder must decode the same inputs to the same output that StringCodec did. If it doesn't, primaryText and secondaryText quietly come back null. I still need to confirm that, and to fix the import in this file. A test should bind a params map using the expected keys and check that both text fields are filled. It should also check that an empty or null map leaves them alone.